Calibration never takes effect. The method that sets the calibrate flag looks up a "calibrate" service that nothing registers during service discovery, so it always returns early. Calibration should work whenever the operation service with the A000FAA6-… UUID has been discovered.

During service discovery, when the UUID matches A000FAA6-0047-005A-0052-6D6F62696B65, the code stores that gatt service in mBluetoothServices under "op" and nowhere else. The calibration method later calls getmBluetoothServices().get("calibrate"), which stays null unless some other caller fills that key. The method therefore returns before the flag is ever set. The fix is to register the same service under "calibrate" at discovery time, since calibration goes through that operation service. I could instead change the calibration method to read "op", but a dedicated key keeps the lookup's meaning clear and leaves "op" consumers alone. I will also update the stale comment so it says "calibrate" holds the same service as "op".

There is an oddity. A second else-if branch tests the very same UUID string, so it can never match. I won't touch it here. If the service is not discovered, the lookup is still null and the early return stays. A test should pin down two things: after discovering that UUID, both "op" and "calibrate" map to the same service and the flag gets set; without it, the method returns early.